The helper that Glide loads for signed OSS images has an avatar-specific name. It pairs a freshly signed URL with the original source URL and is not tied to avatars. Give it a name that says what it is, and update every loader.

Several loaders, including LoadPosterAvatarCoroutine, LoadAvatarCoroutine and HelpBoostActivity, do the same thing. They call ossManager.generateSignedUrlWithAutoRefresh on the source URL, then hand Glide an AvatarSource built from both the signed URL and the source URL. Around it they set the 1024 by 1024 override, a transformation and a placeholder. Passing both URLs probably keeps Glide's cache identity tied to the unsigned URL, so a refreshed signature does not cause a reload. Nothing in that is avatar-specific, so the name misleads anyone who wants to reuse it for other OSS images.

I want a pure rename, not a second wrapper next to the old one. Two near-identical types would drift apart. Behaviour stays the same: the constructor arguments, override, transforms and placeholders are untouched. The class definition needs renaming along with every import and call site, and the comment in LoadAvatarCoroutine that names the type. I still need to search for other users, since more loaders may reference it. A build that compiles is the main check. A useful test would confirm that two instances with different signed URLs but the same source URL are treated as equal for caching.